Preference reads go through oddly named duplicate getters (getBoolean2, getString2, getInt2), while writes use putInt and similar. Every read should use the same plain PrefUtils accessors as the writes, so that flags like "isPro" and counters like "taskFinishedNum" come back consistently everywhere.

Here the gate before the home pop ad and permission dialog reads "isPro" through PrefUtils.getBoolean2, alongside the ad-state, review-state and free-day checks. The same pattern repeats in SettingFragment, HomeFragment, SpeedTestActivity, DialogUtils and FreeVipActivity for "isPro", "showTime", "speed_test_server" and "taskFinishedNum". The values are written with putInt and similar plain methods, so reading them through differently named getters makes the pairing unclear. What the "2" variants do beyond that is unclear. Switching every caller to getBoolean, getString and getInt is clearer than aliasing or renaming the variants, which would keep two read paths alive.

I keep every default argument exactly as it is: false, null, 0, -1 and the speed_test_server resource string. I leave the conditions untouched. I still need to confirm that the plain getters read the same store that put* writes to, and whether the "2" methods have other callers before anyone drops them. VipTest should read back through the plain getters and pin that putInt values and the "isPro" flag come back as written.